On the link edit screen, pressing back or tapping a menu item before the link and its categories have finished loading crashes the app. The same crash happens when the spinner's category name matches no category. In those states, back should simply close the screen and menu taps should be handled by the base activity, with no crash.

Right now onBackPressed and onOptionsItemSelected in LinkEditActivity both read viewModel().link.value!! and then look up the category whose name equals the spinner's selected item. The comments already admit the cost. If the link or the categories are still null, the !! throws. If no category has the spinner's name, the lookup throws. Both can happen right after create, because the data is still on its way from the store.

I'll add one check, isLoaded(). It requires a non-null link and a categories list that contains the spinner's current name. When the check fails, both entry points fall through to super. Using the same check in both places keeps them in step. I'm not going to scatter null-safe calls through the comparison and save logic, because there would be nothing sensible to compare or save anyway. Duplicate names still resolve to the first match.

The test should open the activity with only create() run, call onOptionsItemSelected with item_save and expect false, then press back and assert that the activity is finishing.